The menu code carries dead weight. Each menu keeps a second reference to the menu it was opened from, alongside the one it already stores, and paint still adjusts for centred and right-aligned anchors that no caller uses. Similar unused branches remain in the font and backdrop drawing. I want these redundant paths gone so the drawing code is smaller and easier to follow, with nothing visible changing.

The Menu constructor sets both `parent` and `header` from the same argument. `create` walks up `parent` to find the root of a saved menu when restoring, and a public `parent()` accessor exposes it. Since both fields start out as the same reference, I can drop `parent` and walk `header` instead. Before I do, I have to confirm that `header` is never reassigned later, for example when a setting pops up over a list, because that would change which root the restore walk reaches. Any callers of `parent()` elsewhere also need a look and must move to `header` or an equivalent. A useful test opens a nested menu, saves it, and recreates it. That should pin down that the restore still matches the root `id` and clears `restoreIndex`.

In `paint`, the HCENTER and RIGHT adjustments to x are probably unreachable, since callers appear to pass LEFT. I remove them but keep the `anchor` parameter so call sites don't churn, and I reword the doc comment to say x, y is the top-left corner. If any caller does pass another anchor, its menu would shift, so each call site needs checking. The companion cleanups follow the same pattern. `BitmapFont.drawChars` loses the VCENTER branch. `Backdrop` drops its null guards and the zero-anchor default, which means callers must always pass a real image, stream and anchor.